Writing a DeviceConfiguration to a device and reading it back loses several settings. The spin mode, debug LED, button enable, button mode, battery cutoff and the device label are never sent by writeConfiguration and never filled in by readConfiguration, so a round trip hands back defaults for them. A user who labels a sensor "right ankle" or changes its button behaviour sees those changes silently dropped. Every field a caller sets on the configuration should reach the device, and reading the configuration back should report what the device actually holds.

Right now writeConfiguration sends a long run of cmd_config_set calls, from the accelerometer and gyro enables through spin_off, battery_led, wireless latency, temperature select, extend_led, mag_set_reset and local_timezone, and then sets the time and sync just before the commits. readConfiguration mirrors that list with cmd_config_get, turning nonzero values into true for the boolean fields. Neither method touches CONFIG_SPIN_MODE, CONFIG_DEBUG_LED, CONFIG_ENABLE_BUTTON, CONFIG_BUTTON_MODE or CONFIG_BATTERY_CUTOFF, and neither reads or writes the label. The fields exist on DeviceConfiguration, so callers can set them, but the values never leave the Java object.

The cause is just that these members were never wired in. The fix belongs in both methods together. If I only write them, reading back still shows stale values. If I only read them, users can see but not change them. I'll put spin_mode right after spin_off in both methods, since the two settings belong together. The other five go after local_timezone. The label uses the dedicated cmd_set_device_label and cmd_get_device_label rather than a config key. Booleans follow the existing pattern: 1 or 0 on the way out, nonzero means true on the way in. spin_mode, button_mode and battery_cutoff pass through as plain ints, like wireless_latency.

I considered handling the label in a separate method so writeConfiguration stays purely config keys. But the label is part of DeviceConfiguration, and the test compares the whole toString of the written and read objects. Leaving it out would make the round trip incomplete again. Keeping every write ahead of the time and sync step also matters. That code sends the sync just before the commits so it matches the commit moment, and slipping the label write in after it would widen that gap.

The label needs care. Its length goes straight into the native call, so a null label will fail there rather than being skipped. I'll leave a comment saying label must be non-null. I still need to check what DeviceConfiguration initialises label to. If it defaults to null, every existing caller of writeConfiguration that never sets a label would start failing. Then I'd either default it to an empty string or guard the call. Label length limits on the device side also still need a look.

There is also a comment at the top of readConfiguration that is wrong. It claims the method reads every setting the device exposes, which is false today. It also says local_timezone is set through setTimeNow rather than from config, yet writeConfiguration plainly sends config.local_timezone. I'll drop that comment instead of rewording it, since the javadoc above already explains the boolean conversion.

For the test, the existing round trip in DeviceTest should set each new field to a value other than its likely default. That means label "right ankle", debug_led true, enable_button false, button_mode 1 and battery_cutoff 3. Then the toString comparison pins down that every field survives. The sync-time assertion that follows should still pass, showing the extra writes did not push the time step out of tolerance. spin_mode deserves a non-default value in the test too, so the new read and write for it are actually exercised.